The stream-choice dialog handler is hard to read. Every check on the picked item (its kind, mode, action and URL) is wrapped in nested explicit casts to a stream group and a media source item. The imports for those two types also point at different packages. I want the handler to read plainly, as the neighbouring episode-link and episode-choice handlers are being cleaned up to do. Its behaviour must not change: the same order of checks, the same intent extras, the same index passed to the extractor. This matters because the casting noise hides the branch logic the comments describe.

Right now the click handler reaches the selected item four or five times through the first stream group and position i. Each time it casts the group to StreamGroup and the item to MediaSourceItem. The branches run in a fixed order. Kind 1 starts EmbedActivity with the item URL under the "link" extra. Mode 1 sets up an EpisodeStreamResolveCallback and extracts the URL. Action 1 calls AdPresenter.AdPresenterHost.launchExternal. Anything else falls through to the cast-session path. The casts only make sense if the accessors returned raw or Object-typed lists. I expect getGroups() and getItems() to be generically typed, so the casts are probably redundant. Before I drop them I still need to check the declarations of the streams model and of getItems() on the group type. If either one returns a raw List, the code will stop compiling. The two imports come from different packages, app.cache.model.stream and app.data.model.stream, which is odd. Once no type is named in the file, both imports can go, and that question stops mattering here.

One option is to pull the item into a local variable once and test that. It would be shorter, but it changes the shape of the method more than I need to. The sibling handlers are being simplified the same way, by keeping the inline access and dropping the casts. I'll match them so the three files stay consistent and the edit stays mechanical.

Edge cases stay exactly as they are. The code still reads get(0), so it still assumes a non-empty group list. i still indexes the items directly. The first matching flag still wins. The callback still receives i along with the URL. To test it, I'd confirm it compiles. Then I'd check that an item with kind 1 opens EmbedActivity with its URL even if mode or action is also 1, that a mode-1 item goes to extraction, and that an action-1 item launches externally.